The logistics module still imports User and UserManager from the old portal packages, so it depends on portal code it should not need. Those types should come from the sample user packages instead. Also, the plain Struts actions that require login should handle a failed environment initialization the same way the direct actions already do. An AJAX request whose session has expired gets a timeout header, and an AJAX request from a logged-in user gets a system-error header. Both get the "sessionTimeout" text body. Front-end scripts rely on that contract, so it must not drift.

When init.initialize returns false, BaseDirectAction decides the response inline. If the session has no "userId" attribute, it checks whether the x-requested-with header equals XMLHttpRequest, ignoring case. If it does, it sets sessionstatus to timeout. If there is a userId, the same check sets systemstatus to error instead. Either way it sets the content type to text/xml with utf-8 and prints "sessionTimeout". The new login-requiring base action for ordinary Struts execute needs exactly this answer. Copying the block would let the two drift, and the client keys off these exact header names and body.

I'll move the block, unchanged, into a static package-level method answerInitializeFailure(request, response) on BaseDirectAction that throws IOException. The direct dispatch path calls it before returning null, and BaseAction in the same package calls it as well. I considered putting it in a shared utility class, but both callers live in the action package and the logic belongs with the direct action. A static method is enough, since it uses no instance state. Note that it calls getSession(true), so a missing session still gets created, just as it does now. The RuntimeException path, which prints the systemError JSON, stays separate in each caller.

Separately, I'm repointing the User and UserManager imports to the sample user packages, along with the other classes that referenced the portal ones. A test should cover three cases against mocked request and response objects. The first is an XMLHttpRequest with no userId, which should get the timeout header. The second is an XMLHttpRequest with a userId, which should get the error header. The third is a non-AJAX request, which should get neither header. All three must get the "sessionTimeout" body and the text/xml content type.